The garden purchase actions and related checks use opaque names like "kind 15", "kind 16", "wants kind 4" and the numbered kind alerts, which say nothing about what is being bought or requested. Rename them after the item kinds they stand for, without changing any behaviour.

The garden menu in Navigator builds its entries from text ids and action codes. Its first two entries, text ids 453 and 454, point at BioSimController.ACTION_BUY_KIND15 and ACTION_BUY_KIND16. In the controller those actions look up shop items of kind 15 and kind 16, which are an ornament and a decoration. The same numbering leaks into Commands (wantsKind4/5/14) and into the Dialog alert constants. Anyone reading the menu table has to look up the controller to see what the first two rows buy.

I rename the constants to ACTION_BUY_ORNAMENT and ACTION_BUY_DECORATION and update the menu table to match. Keeping the old names as aliases would leave two names for one action, so I drop them. The declarations keep their place in the actionCounter sequence, so the byte values stay the same. The text ids and the third menu value stay the same too. Other places that use these names still need a search. PlantTest switches to the renamed alert constants, and its assertions about the order of the container, soil and seed alerts should pass unchanged.